On the PDA, pressing the hardware scan key does nothing on the chosen-items list screen, so users cannot scan barcodes there with the device's key. Pressing the key should trigger a scan and feed the code into the screen's existing scan handling, as it does elsewhere.

Right now ChosedHpListActivity registers receivers for the Sunmi broadcast (com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED) and for the nlscan result broadcast. Nothing listens for the PDA's function-key broadcast, "android.rfid.FUN_KEY", so pressing the key never starts the scan engine. The read path already exists: a ScanThread built with mHandler delivers the decoded code back to the handler as message 1001. I create the ScanThread next to the other receiver registrations, wrap it in a KeyReceiver, and register that receiver for the key action. I do the same in ChoseHpActivity and HpListActivity so all three screens behave alike.

The risk is the registration getting out of step. Wherever the activity already unregisters mReceiverSunmi, it also has to unregister keyReceiver, guarded by a null check like the others. I still need to check that the scanThread and keyReceiver fields are declared here. A test should send the key broadcast with a stubbed scan engine and assert that the resulting code reaches the 1001 path.